On Fabric, blocks that implement the mod's block-destroy handler interface never get a say when a player mines them. The block is always removed. Such blocks need to be told about the break, including whether the player will harvest drops. They must also be able to veto removal, for example to keep themselves in place. A creative player should count as not harvesting.

Right now the PlayerBlockBreakEvents.BEFORE callback only posts a BlockEvent.BreakEvent on GAME_BUS and allows the break unless that event is canceled. Nothing asks the block itself, so an IBlockDestroyHandler block is simply removed. I'll extend the same predicate. If the event isn't canceled and the block behind state.method_26204() is an IBlockDestroyHandler, I call onDestroyedByPlayer with the state, level, pos, player, a willHarvest flag and level.method_8316(pos). A true return means the block keeps itself, so I return false and the break is blocked. I hook it here rather than in a separate callback because BEFORE is already the one point where the break can be vetoed. The && also means a canceled event never reaches the handler.

willHarvest is true when the player is not creative (method_7337) and method_7305 holds for the state. The test should mine two handler blocks in survival, one that keeps itself and one that doesn't. It should check which one stays and which one becomes air. Then it should mine the kept block in creative and check that the recorded flags are true, true, false.